The settings panels each name their slider-change callback differently and call a different font helper to shrink their slider fonts. This panel uses its own names too. It should follow the same callback and font-helper names as its sibling panels, so the shared naming holds across the codebase.

Right now this panel defines onChange(Object) as the handler that runs when a ParamSlider changes. It shrinks its two sliders' fonts with FontUtil.apply(component, -1, null, true). Sibling panels are being aligned to a single onUpdate(Object) handler and to FontUtil.applyFontToChildren with the same argument order. If this panel keeps the old names, it probably either fails to compile against the renamed helper or never receives slider callbacks. So I rename the method to onUpdate and switch both calls, for primarySlider and secondarySlider, to applyFontToChildren.

The arguments stay the same (-1, null, true), and the body of the handler stays untouched. Other callers of this panel's onChange still need a look, along with whatever interface ParamSlider invokes. A test should check that moving either slider reaches onUpdate and that both sliders end up with the smaller font.